The procedures that write map variables wrap every assignment in a scoped block with a throwaway `_setval` local, which makes them noisy and hard to read. I want these writes to read as plain assignments, with behaviour, syncing and the existing comments left as they are.

In SpawnGhostStalkerProcedure.execute, the null check is followed by a bare block. It declares a double `_setval` of 1, assigns it to MapVariables AngerLevel, then calls syncData. The block and the local do nothing. They only hide a one-line assignment. The same pattern repeats in RandomTrader1SequenceProcedure for traderSequenceOutcome, blindPlayer and the later AngerLevel of 2, so I'm cleaning them up together for consistency.

I'm assigning the literal directly and keeping the syncData call right after it in the same place. It still runs before the direction checks, so it still applies when no direction branch matches. Order matters: the set must come before the sync, and in the trader procedure the roll must still be stored and synced before it is tested. Assigning the int literal 1 to a double field widens it to 1.0, so later checks like `AngerLevel == 1d` are unaffected. I'm keeping the comments attached to each write. A test should confirm that AngerLevel ends at 1 and is synced after execute runs, even when it started higher.